When the mobile SDK is in use on the all-products screen and the user picks a sort option that is applied locally (anything other than manual or best-selling), the list jumps back to page 1 and loses the user's place, even though only the already-loaded products are reordered. Separately, sorting by creation date gives inconsistent results when two products share the same timestamp. The sort should keep the user's paging position and order products reliably.

Right now, choosing a sort option in the dialog always sets miPageIndex back to 1 before any load, as the comment says, so the loader starts a fresh list. That reset makes sense when the server returns a new list. But with the mobile SDK on the all_product screen, sort types other than "manual" and "best-selling" are probably handled by re-sorting the products already held locally. In that case the reset throws away the current page for no reason and the next page fetch starts over. I'll keep the reset for every other case and skip it only when isUseMobileSdk() is true, msScreenType is "all_product", and msSortType is neither "manual" nor "best-selling". This guard has to match whatever branch actually does the local re-sort, so I still need to check that the two conditions line up.

The date comparators have a real bug too. They return -1 when the left time is greater and 1 otherwise, so equal timestamps compare as 1 both ways. That breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). Collections.sort can then throw "Comparison method violates its general contract" or give an unstable order. Returning 0 on equality fixes this in both the ascending and descending comparators. Tests should check that two products with identical createdAt compare as 0 in both directions, and that a local re-sort leaves miPageIndex as it was while the other sort paths still reset it to 1.